After pressing reset in the POI list filter popup, the price and distance options look cleared, but the popup still treats the previously chosen ones as selected. So the next tap on such an option deselects it instead of selecting it. Reset should return every option to its unselected state.

The reset listener clears the option views, sets the request string to "ALL|" and stores that copy, and sets priceFilter and distanceFilter to -1. The per-option booleans stay as they were, as the comment above the listener admits: priceNormalSelected, priceAwardSelected, priceArenaSelected, priceShineiSelected, distanceDoorSelected, distanceTelSelected and distanceWaterySelected. The click handlers probably branch on these flags. An option that was on before reset therefore takes the deselect path on its first click, even though it now looks off. The fix is to set all seven flags to false inside the same reset handler and to correct the comment. I keep this in the handler instead of rebuilding the popup, because the other reset work already happens there.

The task list popup has the same gap with its type and property flags, and it gets the matching treatment. A test should select a price option and a distance option, press reset, then tap one of them. The tap should select the option and update the filter, not deselect it.